When an opponent has no winnable cards left and the player earns a card reward, rewarding fails because the reward code always takes the opponent's first winnable card. In that case the player should get a random blue card they have already unlocked.

Right now rewardCard in Board calls getWinableCards().get(0) unconditionally. An empty list therefore throws before the existing fallback ever runs. That fallback already draws random blue cards until mPlayerOne.isUnlocked holds. So the fix is simple: when the list is empty, start from a random blue card string from CardFactory.createRandomCardString, and let the same loop settle on an unlocked one. I don't need a separate branch, and the comment should say the fallback now covers both cases.

The test sets up level 2's first wave, where no star is awarded and each reward is a card only one time in five. It clears player two's winnable cards and kills its first deck card. Then it calls rewardPlayer up to 60 times until the stack's last item is a RewardCardStackItem. It should check that the won card is BLUE and that it is unlocked for player one.